The view binding classes for the tool feature screens, such as the free socket mode binding, look up their child views through a helper named `c_2.n`, which lives in the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. So these bindings depend on an unrelated library for a basic view lookup, and anyone reading them has to guess what the call does. I want the bindings to use the standard view binding lookup, so they read like normal generated bindings. Their missing-view and wrong-type behaviour should stay the same.

Right now `bind(View rootView)` in this binding runs inside a labelled `missingId` block. For each required child it sets `id` to the resource, calls `c_2.n(id, rootView)`, casts the result to the declared type (CustomSwitch, TextView, MaterialButton), and breaks out of the block if the result is null. After the block, the last `id` value is what identifies the missing view. The only thing that touches `com.bumptech.glide` is the helper used for that lookup, and the name `c_2.n` is unclear. Its argument order, id first and root second, is also the reverse of what Android lookup APIs usually take.

The need is about structure, not a visible bug. A UI binding class should not import an image-loading package to find views by id. It makes the bindings fragile: if that helper is renamed or moved, or the dependency changes, every binding breaks. The sibling bindings (service reminder, favorite mode adjustment, jaws check reminder) use the same helper in the same way. They all need the same replacement, or the dependency stays in place. The rest of the bindings that are not open in front of me probably follow this pattern too, and I still need to search for every `c_2.n` call site.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the glide import. That is the call the view binding library itself provides for this exact job. It returns null when the id is absent, so the existing `if (... == null) break missingId;` checks keep working as they are. I could write a small local helper or call `rootView.findViewById` directly. But matching the library's own helper keeps these classes consistent with what the build tooling emits, and avoids inventing another utility. I also have to keep the argument order straight: root first, then id. Swapping them would not compile, since one is a View and the other an int, so the compiler catches that mistake.

Edge cases stay as they are. The comments already note that a view of the wrong type, for example a non-MaterialButton at `text_duration_value` or `text_max_motor_speed_value`, throws ClassCastException at the cast rather than being reported as missing. The new lookup returns a plain View just as before, so that stays true. Plain `View` lookups in the other bindings, like `dividerJawsCheckReminder` or the included-layout roots passed on to `PartialToolFeatureFavoriteMode...Binding.bind`, need no cast at all. The order of lookups, and therefore which id gets reported first, does not change. Before I remove the glide import everywhere, I should check whether `c_2.n` does anything beyond a plain child lookup, such as searching differently. It probably does not, but I want to confirm it.

A test should inflate each layout and confirm that `bind` returns fields that are non-null and correctly typed. It should also check that removing one required view triggers the missing-view failure naming that view's id, and that replacing a MaterialButton id with a different view type still throws ClassCastException.